The next-page callback for the full-screen ad list no longer matches the rest of the SDK. The callback interface, the report request types, the logger call and the config fields it uses have all been renamed elsewhere, and the related classes are already moving to the new names. This file still refers to the old ones, so it will not compile against the updated packages and cannot report newly loaded pages. I want it updated so that paging keeps working and each new page is still reported with the same values it sends today.

Today NextPageLoadCallback implements the callback interface from the old core listener package and overrides onLoaded. When a load returns status 0, or no ads that are new to adList, it logs a failure through Logger.log with NewXpConfig.TAG and removes the list's scroll listener so that no more pages are requested. When it gets new items it builds a type 0 AdRequest and sends it through AdRequestSender. That request carries the placement, the index of the first new item, the page index plus offset, the page type, the items, the style, and the config's source and extra.

All of those names are changing. The callback interface moves under controller.callback and its method becomes onLoad. The report classes become ReportRequest and ReportSender. Logging goes through Logger.info with NewXpConfig.LOG_TAG. The builder's setCount becomes setPageLevel, and the config's source and extra are now sessionId and keyword, set through setSessionId and setKeyword. FullScreenAdList and DialogActionClick are being moved to exactly these names, so this file has to follow the same mapping or the package will not build.

I am keeping this to a straight rename. I will not wrap the new API behind an adapter or keep the old names as aliases, because the sibling classes are switching directly and two sets of names would only cause confusion. The arguments do not change. The index is still adList.size() minus items.size(). The page-level slot still receives adSource.pageIndex + owner.offset. The failure branch still drops the scroll listener. The code that checks the last visible position for the footer runnable stays as it is. The onLoad rename is the risky part: if the interface method has a different name, the override annotation will catch it at compile time. Forgetting the annotation would still fail the build, since NextPageLoadCallback is not abstract and would leave the interface method unimplemented.

Other callers of the old types, such as InitialLoadCallback and any code that sends reports, probably need the same treatment and still need checking. A test should drive onLoad with status 0 and confirm the scroll listener is cleared. It should then drive onLoad with a few new items and confirm that a type 0 report goes out with the right index, page level, session id and keyword.